The generated ASN.1 classes hard-wire their GeneralizedTime fields and constructor parameters to the vendor runtime class by fully qualified name. They should use whichever Asn1GeneralizedTime the project resolves by simple name, so every structure uses one time type.

Today RecipientKeyIdentifier declares its optional date field, and the matching constructor parameter, as com.objsys.asn1j.runtime.Asn1GeneralizedTime. TTDSMessage does the same for time_, for both constructors that take a time object, and for both long/String constructors that build one with new. Because these names are fully qualified, nothing done in package scope or imports can redirect them. That is why I am switching them to the simple name Asn1GeneralizedTime. I am leaving Asn1Integer, Asn1OctetString and TTDSMessage's Asn1Type qualified, since only the time type is meant to move.

The simple name now depends on how the file resolves it. I need to check each touched file for an explicit import or a same-package class, and make sure the name is not ambiguous when wildcard imports are present. Encode and decode bodies elsewhere in these classes probably still create or cast to the runtime class, so they need a look. If the new type is neither the runtime class nor a supertype of it, callers that pass runtime instances into these constructors will stop compiling. A test should build TTDSMessage from a time string and RecipientKeyIdentifier with and without a date, then encode, decode and compare.